The Robolectric tests for the home tab and the goods list screens need to click a particular row in a RecyclerView, such as a sort popup entry or the first goods item. Under Robolectric those rows are never laid out, so there is no view to click. Tests need a shared way to reach a given row.

AppDriver already gives tests helpers for starting activities, following intents and reading toasts. It has nothing for lists, though. A RecyclerView in Robolectric probably has no real size, so it binds no view holders, and findViewHolderForAdapterPosition returns null. That blocks two cases: clicking the third entry of the sort popup's rvSort, and clicking the first row of rvRecyclerView on each list screen to reach GoodsDetailActivity.

I'll add one static helper. It calls scrollToPosition for the target row, then measures the list with EXACTLY specs of 720 by 1280 and lays it out in that box, running this twice so the pending scroll is applied and the children get placed. It returns the holder's itemView. A list that needs more passes, or a wrong position, would give a null holder and throw, which is acceptable for a test helper. The tests should check that the click changes the pager page, closes the popup, and sends the matching itemid in the detail intent.